The getters on MuteIconParams (getMuteLevel, getUnmuteLevel, getMutedIcon, getUnmutedIcon, getActiveIcon, getDisabledIcon) are abstract, but the values handed to create() are held under differently named accessors. So the getters callers depend on never get an implementation. Each getter should return the value passed in its position to create(), so that the tri-state mute view and its new data holders can read a mute icon's levels and drawables reliably.

Right now MuteIconParams declares all six getters abstract and builds instances through create(muteLevel, unmuteLevel, mutedIcon, unmutedIcon, activeIcon, disabledIcon). According to my reading, the concrete holder, probably MuteIconProperties, stores those six values behind accessors whose names follow a mute-level and content-description scheme and not the get* names. Nothing connects the two sets of names, so the getters have no working implementation. That is the gap.

I could rename the getters everywhere to match the holder, or rename the holder's fields. Either one spreads into every caller and into the holder. The smaller fix is to keep the get* getters as the public API and make them concrete. I declare the holder's accessors as abstract methods in create()'s argument order and have each getter return the one in the same position. The pairing is purely positional. getMutedIcon returns muteLevelDescription() and getDisabledIcon returns selectedContentDescription(), and the names do not read as a natural match. A reader must not "fix" this by matching names. I will say so in a short comment.

Before I call this done, I still need to check that the holder really overrides those six accessor names with the matching return types (ri.k for the first two, qg.as for the rest). I also need to check that nothing else subclasses MuteIconParams and relied on overriding the get* methods. A test should call create() with six distinct values and assert that each getter returns the argument in its own position, especially the four qg.as icons, where a swap would go unnoticed.